The HttpTelnet servlet misbehaves in several ways. A data request whose body is larger than one read buffer reaches the PAVI only in part. When the PAVI cannot be reached on open, the error is logged but the client gets no error status. When the client or the PAVI drops, the PAVI socket can stay open. At startup, a missing properties file does not produce the "introuvable" message. The settings can also be seen half loaded by a concurrent request. Sessions should relay whole bodies, report 502 on a failed open, and always release the PAVI socket.

Today `init` assigns a fresh `Properties` to the field and then loads the file into it. It builds the `log` field the same way, piece by piece. A request served while this runs can see an empty `properties` or a `log` that is not yet configured. `getResourceAsStream` returns null when the file is absent, so `properties.load(null)` fails with a NullPointerException instead of landing in the `FileNotFoundException` branch. That means the "introuvable" message never prints in that case. The stream is also never closed. I'll load into a local `Properties`, build a local `Log`, and assign both fields only at the end of `init`. A null stream becomes a FileNotFoundException, and the stream is closed after a successful load. The error paths still need a look for closing it too.

In the send-data case, a single `requestIn.read` into the 4096-byte buffer is all that gets forwarded. Anything beyond one read is dropped silently, and one read may return even less than a full buffer. Turning that `if` into a `while` that reads until the stream returns no more bytes forwards the whole body. It still goes in buffer-sized chunks, with a flush and the level-6 trace per chunk.

In `OPEN_AND_READ_STATE`, the catch for unexpected exceptions only calls `log.exception`. The client gets no signal that the connection to the PAVI failed. I'll send `SC_BAD_GATEWAY` there and break out, so nothing else is attempted on a response that has just been failed.

There are two socket leaks at teardown. When the PAVI stops sending, the code calls `httpSession.invalidate()` before closing `socketIn` and `socket`. If the session is already invalidated, the IllegalStateException skips both closes. Closing first and invalidating last fixes that. When the client side fails with an IOException ("Disconnected by peer"), the PAVI socket is never closed at all. I'll add `socket.close()` there, before the invalidate. I still need to check that the surrounding catches handle an IOException from `close` properly.

The tests should pin down four things. First, opening with no PAVI listening returns 502. Second, a body of several thousand bytes (for example "hello" repeated 1000 times) arrives at the PAVI whole. Third, after the client disconnects, data written by the PAVI lets the servlet notice the loss and close its end, so the PAVI eventually reads end of stream. Fourth, the existing two-way relay and close behaviour must keep passing.